EventMessage is no longer generic, so every place that still builds `EventMessage<Any>(...)` or takes `EventMessage<Any>` fails to compile. The speaker-stop collector must keep posting events 504 and then 506 on the application event bus, so that listeners still learn the speaker has stopped.

The speaker-stop collector calls `dialog.finishSpeakerStatus()` and then posts two messages through the application-scope `EventBusCore`: first `EventMessage<Any>(504, "")`, then `EventMessage<Any>(506, "")`, both with delay 0. Per the comment, 504 must come before 506, and both must come after `speakerStart` is cleared. Now that `EventMessage` takes no type parameter, the explicit `<Any>` is a compile error. The fix is to drop the type argument and construct `EventMessage(504, "")` and `EventMessage(506, "")`. The codes, the order, the empty data and the zero delay all stay as they are.

The same change applies to the character-finish and speaker-finish collectors, and to the signatures of `handleEventMessage` and `observeEventMessage`, which take `EventMessage` instead of `EventMessage<Any>`. Any other remaining `<Any>` uses still need a check. A test should confirm that stopping the speaker emits 504 then 506, in that order, after the speaker status is finished.